The network action API in the core module has been renamed. NetworkAction, NetworkRequest and NetworkResponse are now ActionTask, ActionRequest and ActionResponse, and the callback type is now ActionTask.ResultCallback. The square selection screen still refers to the old names, so it no longer compiles against core. It needs to use the new API while keeping its behaviour unchanged.

SquareSelectActivity calls loadData() and then checks whether the adapter is empty. If it is, it asks TrainingManager.queryStructedTrainings for structured trainings, passing an anonymous NetworkAction.Callback whose actionFinished(NetworkRequest, NetworkResponse, StructedTrainingsResponseBean) reloads the data when ResponseBean.isSuccess(resp) is true. The core package now exposes ActionTask.ResultCallback, with actionFinished taking ActionRequest and ActionResponse. The old imports and the anonymous class therefore no longer resolve. The other square and history screens are being moved to the same types. Some of them used NetworkAction.FinishedListener rather than Callback, and both map onto ResultCallback.

The fix is purely mechanical. I replace the three imports and retype the anonymous callback and its parameters. The parameter names resultCode and message are misleading, but I leave them and the method body as they are. The success check and the reload must stay exactly the same. I am not adding an adapter shim or keeping an alias for the old names, because every caller is switching together. TrainingManager.queryStructedTrainings probably already has a signature that takes ResultCallback, and I should confirm that.

There is no new logic to test. The useful check is that the build passes and that an empty list still triggers the query and then reloads on success.